When several Robolectric UI tests run in the same process, view models built after the first test hold on to an Application that belongs to an earlier test, not the current one. Screens then read stale state such as preferences, and tests interfere with one another. Every test that starts the app should get view models bound to its own Application, and tests that need no bottom-navigation pick should be able to start the app directly.

Right now `launchOn` builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and then selects a bottom-navigation item. Robolectric gives each test a fresh Application, but lifecycle's `ViewModelProvider.AndroidViewModelFactory` caches a single shared instance in its static `sInstance`. That instance is created with whichever Application first asked for it. Later tests therefore get AndroidViewModels built against a dead Application, which is probably why the new Settings, Dashboard, MainActivity and Bindings tests would leak into each other.

I'll pull activity startup into a plain `launch()` helper. Before building the activity it clears `sInstance` with `ReflectionHelpers.setStaticField`, so the factory is rebuilt with this test's Application. `launchOn` then calls `launch()` and keeps its item selection and looper run as they are. Tests such as the settings one open their screen through a menu item instead, so they need the bare launcher.

Resetting inside the shared launch helper means every test that starts the app gets the reset without having to remember it. Using a JUnit rule or a base class would mean touching each test class.

The risk is that `sInstance` is a private name inside the library. If a lifecycle upgrade renames it, the reflection will fail loudly, which at least makes the breakage easy to spot.

A useful check is a test class with two tests that each use view models and assert on state tied to their own Application, for example the settings preferences after sign-out.